Paging in the place-filtered course list goes wrong. If I scroll to load more pages and then pick a different place, run a search, or refresh the tab, the next request can start from the old page number instead of page one. The new rows may also be treated as more rows for the old list. When a load-more request for a place list fails, the page counter still moves forward, so the next scroll skips a page. Some place results never reach the list at all. Each new selection should start cleanly at page one, and a failed page should be retried.

Right now `currentPage` is bumped in `onRefreshLoadMore` before the request goes out, and `isLoadMore` is set to true there. Several places reset `currentPage = 1`: picking a tab entry, returning from search, and the "常用"/"全部" branches through `initPostNum`. None of them clear `isLoadMore`, though. So after one scroll the flag stays true. The next fresh request is then handled as a load-more: the page is stepped back on failure, and the result is probably appended instead of replacing the list. In `selectItem`, a plain place name calls `getKTDataListAll1` with whatever `currentPage` happens to be. The comment even says that branch leaves paging alone. That is how a new place ends up asking for page three.

The failure handler steps the page back only for task 10032. Place lists use 10034, so a failed 10034 load-more leaves `currentPage` one too high. I'll let 10034 share the 10032 branch. The guard stays `isLoadMore`, so a failed first-page request doesn't drop the page to zero. That only holds once the flag is reliably cleared, which is why every reset of `currentPage` to one also needs `isLoadMore = false`. I'll add it in the tab-selection handler, the search-result path, and the place branch of `selectItem`. In that branch I'll reset only when `needFreshTab` is true, because that is the signal for a new selection or refresh. A call with false keeps the current page, which is what continuing a list needs.

The empty-result check on 10034 tests `!adress.equals("常用") || !adress.equals("全部")`. That is always true, since one string can't equal both. What was meant is "not the 常用 list", because 常用 goes through 10032. I'll write it as just `!adress.equals("常用")`. An empty 10034 result then still clears the list for "全部" and for every place, but no longer for "常用".

In the 10034 success path, the branch that schedules `selectItem(data, true)` handles the first response. When that branch isn't taken and `isFirst` is false, nothing uses the result, so later place pages are dropped. Adding a `setData(result)` fallback for that case gets them shown. I still need to check that `setData` handles append versus replace based on `isLoadMore`, and what sets `isFirst`.

Tests should cover these cases. Load more on a place list, then pick another place: the request uses page one and replaces the rows. Do the same after a search. A failed 10034 load-more leaves `currentPage` where it was before the scroll, and a failed first load doesn't change it. An empty 10034 response clears the list for "全部" and for a place. A non-first 10034 response shows up in the list.